The tab click listeners on the invitation screen set panel visibility with bare integers, 4 and 0, and rely on comments to explain what those numbers mean. That is easy to misread. The calls should name the visibility states directly so the intent is clear without a comment, and behaviour must not change.

In TextColorTabClickListener the click hides llSelStyle1Bg with setVisibility(4) and shows llSelStyle2Bg with setVisibility(0). Each call has a comment saying 4 means View.INVISIBLE and 0 means View.VISIBLE. The Download and Edit tab listeners also use bare integers for these panels, passing 4 to both. The numbers are correct, but a reader has to trust the comment. A typo such as 8 would silently turn the call into GONE and collapse the layout. Using View.INVISIBLE and View.VISIBLE makes the code state what it does. The constants have the same values, so behaviour is identical.

I'll keep the comments that still carry meaning. One says INVISIBLE is chosen over GONE so the layout keeps its space. The other notes that every binding access is null-checked, so a cleared binding makes the click change nothing. The null checks stay as they are. The sibling listeners get the same treatment. A test should confirm that the first panel ends up INVISIBLE, not GONE, that the second ends up VISIBLE, and that nothing changes when binding is null.